In ReadInternetThread, the variable that holds each value returned by inputStream.read() is called readSize. The name suggests a byte count, but it actually holds a single byte value, or -1 at end of stream. It should be renamed to say what it holds, so readers do not misjudge the read loop or the byte passed to listener.answer.

The loop in run() calls the no-argument inputStream.read(). That call blocks and returns one byte as a value from 0 to 255, or -1 at end of stream, as the comment above the loop already says. The result goes into readSize. Later it is cast to byte and wrapped in a one-element array for listener.answer(device, ...). Because of the name readSize, someone could easily take it for the count returned by read(byte[]). That reading makes the single-byte array and the cast look like a bug.

I am only renaming it to readByte. I am not switching to a buffered read, because the per-byte exchange handling depends on one byte arriving at a time. The variable is local, so I only need to update its declaration, the loop condition and the answer call. I should still check whether other files use the old name in the same sense. Behaviour does not change: the -1 check and the (byte) cast stay as they are. No new test is needed beyond the existing ones still passing.